After OTP verification, a user whose profile is incomplete, meaning no name or no state chosen, should land on the registration screen. A user who has an empty crop list should land on the add-crops screen. Today these redirects go through an in-house navigation layer. That layer is being replaced across the OTP flow by the standard AndroidX Navigation component. The OTP response handling should move to the standard navigation as well, so the app uses one navigation mechanism and these onboarding redirects keep working.

Right now OtpResponseHandler finds a controller with ClassLoaderHolder.findNavController(otpFragment). It wraps the action id in a NavAction and hands both to NavigationHelper.navigate. This happens in two branches. The first fires when the user's name is non-null and empty, or when getStateId() stringifies to "0". The second fires when getCrops() is non-null and empty. A null crop list skips the second redirect, and the comment there says so. I'm keeping both conditions exactly as they are. The only thing changing is how navigation happens.

The fragment side is moving off its old helpers too: PreferenceManager replaces the preference ClassLoaderHolder, and a real ScreenBinding replaces the old binding. So the handler should use AndroidX directly. It will get a NavController from NavHostFragment.findNavController(otpFragment), wrap the action id in ActionOnlyNavDirections, and call navController.navigate. No arguments are passed, so ActionOnlyNavDirections fits better than generated Directions classes. Those would need Safe Args, and I shouldn't assume it is configured. The action ids R.id.action_otpFragment_to_registerFragment and R.id.action_otpFragment_to_pelnoRaFragment stay the same. The nav graph still needs a check to confirm both are declared on the OTP destination. Otherwise navigate throws at runtime.

The unused local defaultInt now reads Defaults.defaultValue instead of Defaults.DEFAULT_INT. Defaults needs a look to confirm that field exists, because OtpFragment now declares its own DEFAULT_INT in its companion. The old navigation imports go away. A test should verify OTP with three users. An empty name should reach the register screen. An empty crop list should reach the crops screen. A null crop list should reach neither.